The media notification style code gates its API 34 branch on a bare numeric literal, and the helper parameters have opaque names like bool and iArr. Readers have to guess what each value means. The code should read clearly without any change in behavior.

In applyToBuilder, the version check compares Build.VERSION.SDK_INT against the literal 34. On API 34 and later, the freshly created media style first goes through RemotePlaybackHelper.applyRemotePlayback with Boolean.FALSE, which leaves it untouched. Both branches then call applyStyleOptions with compactActions and sessionToken. The magic number hides which release the remote-playback API belongs to. I'll swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, so the comparison stays exactly the same. I'm keeping the ternary and the explanatory comment rather than restructuring the branches, because the goal is readability and not a behavior change.

In the helpers, I'll rename the parameters to match what the platform calls expect. In applyRemotePlayback they become deviceName, chipIntent and showRemotePlaybackInfo, and in setCompactActions iArr becomes actions. Callers pass these values by position, so no call sites need to change. A test should confirm that on API 34 and above the style gets no remote playback info when passed FALSE, and that the compact actions and token are still applied on both sides of the version boundary.